The equality check in BookMark compares annotation properties with a hand-written null-safe ternary. That ternary is hard to read and easy to get wrong when edited. The comparison should stay null-safe and keep its meaning, and it should read plainly, like the other equals methods being tidied now.

Right now, when BookMark compares itself with m2, the annotation-properties branch sets flag to false if one side is null and the other is not. If this side is non-null, it sets flag to false when equals on m2's value fails. That is exactly the negation of Objects.equals(a, b). Objects.equals also returns true when both are null, or when a.equals(b) holds. So I can swap the ternary for !Objects.equals(getAnnotationProperties(), m2.getAnnotationProperties()) and keep the behaviour. That also means importing java.util.Objects.

One subtlety: Objects.equals first checks a == b, then calls a.equals(b). The old code called equals directly when this side was non-null. For a same-instance case this only differs if AnnotationProperties.equals is not reflexive, which probably isn't true, though it's worth a glance. I'm doing the same cleanup in the other equals methods for consistency.

A test should cover four cases: both null (equal), only one side null in either direction (not equal), and two distinct but equal property objects (equal).